Calling clearPin() empties the visible pin slots, but typing afterwards behaves as if the old digits were still there. After an input is rejected and the previous text is put back, the next real keystroke can also be lost. Some slots can show an outdated digit. Clearing and re-entering a pin must work reliably, with every slot matching what was typed.

Right now clearPin() only resets each slot through clearPin(x). It leaves pinInvisibleEditText holding the old text, so the next keystroke is compared against stale content and the slots fall out of step. I want clearPin() to empty the hidden field as well. That empty-text change then reaches the text watcher. I think the cleanest fix is for the watcher to return early on an empty charSequence, since clearPin() resets the slots right afterwards. It should not go on to the validity and equal-length checks, where the isBlank() check keeps last() from being called on an empty sequence. The earlier branch that fires onPinCleared still runs first, so whatever triggers it keeps working.

In the restore path, textResetManually is set before setText(textBeforeChange) and is never cleared. I will reset it to false right after setSelection, so only that one programmatic change is skipped. Also, in the branch that switches a slot to unfilledPinIcon, the slot's value is probably never refreshed. I will set it from the hidden text at that index with pinTextColor. Tests should cover: clear then type, reject then type, and slot values matching the input.